The floating button's code is hard to follow because its names say the wrong thing. The field called edgeMargin is really the speed of the snap-to-edge animation, and a comment has to explain that. frameImageRes actually holds the dark image. The image-state setter's name is misspelled ("Stute"). A separate selfView field just repeats `this`. Anyone working on the snap animation or the dim/hide timing has to decode these first. I'd like these names to say what the values and methods actually do, with the button's behaviour left exactly as it is today.

Right now the constructor stores `this` in selfView. It loads four drawables: floatLightRes into defaultImageRes, floatDarkRes into frameImageRes, and the two side images. It sets edgeMargin to 20 in landscape and 12 in portrait, and leaves it at 0 in any other orientation. None of that has anything to do with a margin. The only consumer is the handler's step count, `Math.max(1, (int)(2 * edgeMargin * |animDistance| / screenWidth))`, so the value controls how many 16 ms steps the snap takes. The comment in the constructor already admits it ("Edge margin sets the snap speed"). A name that needs a comment to correct it should just be the correct name, so I'll call it snapSpeed and trim the comment.

frameImageRes has the same problem. It is the dark image. It is the second frame of the blinking animation in the setter, and the handler's case 0 shows it as a static state before starting the dock timer. "Frame" only describes one of those two uses, so darkImageRes reads better next to defaultImageRes, leftImageRes and rightImageRes. The setter setImageStute is a typo. Since it records imageState and then shows either the animation or a single image, showImageState describes it well enough.

selfView is pure redundancy. Inside the class, `selfView.getWidth()` in the ACTION_UP branch is just `getWidth()`. In the handler, `updateViewLayout(floatView.selfView, ...)` can pass floatView directly, because it is the same object. Dropping the field also drops the now-unused View import. I'm not introducing any other abstraction, such as an enum for image states. Click handling compares imageState against defaultImageRes, so keeping plain resource ids preserves that logic untouched.

These members are package-private and the handler reaches into them. So every rename has to be mirrored there: the case 0 and case 1 calls to the setter, the dark image reference, the speed in the step formula, and the updateViewLayout argument. Other classes in the package might also touch these fields, so I still need to search for them before I'm confident. While I'm in this naming cleanup, the dialog builder has the same disease. Its textSize field carries an image resource id and subtitle carries an image URL. I'll rename those along with their setters, and update DialogLayout and the GameUiManager call sites that pass DrawableIds.taskFinnumRes and mtImg.

On edge cases, nothing about values changes. snapSpeed still stays 0 outside landscape and portrait. The step count then still falls to the Math.max floor of 1, so the divide stays guarded. The right-side target is still `screenWidth + startX + width`. The click still fires only while the default image is showing, and drags still reset to the default image. The order in the constructor is unchanged: the default image is shown first and then the hide timer starts, which is the ordering the existing comment depends on.

A test should pin down that this is a pure rename. After a tap without movement, the click listener fires only in the default state. After the hide delay, the view shows the dark image, and later the left or right image depending on onRightSide, with rightSnapped set on the right. In landscape the snap step count for a given distance should match the formula with 20, and in portrait with 12. The layout updates during the animation should target the float view itself. Any compile failure elsewhere in the package points to a reference I missed.